Saving the current widget model in this activity goes through `insert2` on the DAO, a second, oddly named insert method. The data layer should offer one clearly named insert for widget models, and every caller should use it. That keeps persistence consistent and easier to follow.

Right now the activity launches a coroutine on `lifecycleScope` in two places. One sits in the branch that swaps in `newWidget` and calls `updateWidgetId()`. The other runs just before the widget is returned. Each does the same thing: it fetches `getWidget()`, returns early if that is null, and otherwise passes the model to `dao.insert2`. The name `insert2` says nothing about how it differs from a plain insert. It suggests a duplicate left alongside the main method, and it splits persistence across two entry points.

I'm switching both calls to `dao.insert`, so the DAO keeps one insert path. The call sites stay as they are, including the null guard. No other file changes with this, so I still need to check the DAO: `insert` must accept the widget model type and keep whatever conflict strategy and suspend behaviour `insert2` had. I also need to find and update every other caller of `insert2` before removing it. A test should check that a widget saved through this activity lands in the database and is replaced or updated exactly as it was before.